On the radar screen, the chart toggle button works backwards. The temperature legend starts hidden, but the first tap keeps it hidden instead of showing it, and it only appears on the next tap. The slide animations also run the wrong way. The first tap should unfold the legend with a slide into view, and the second tap should fold it away with a slide out, so the button does what its icon suggests.

In the onClick case for btn_menu_chart_radar, both animations are reloaded and then `expanded` is flipped. Then the `expanded` branch sets chartContainer to INVISIBLE and the collapsed branch sets it to VISIBLE, so the visibility is inverted against the flag. The icon choice (ic_button_widen when expanded, ic_button_compact otherwise) already follows the flag, so only the visibility and the animations are mismatched. `showAnimation` is loaded from slide_up and `hideAnimation` from slide_down. I believe those are swapped for a container that folds down into view. The inversion suggests it was written with the opposite starting state in mind.

I could flip the starting value of `expanded` instead. That would put the icon out of step and leave the naming misleading, so I'll keep the flag as it is and make each branch do what its name says. The `expanded` branch becomes VISIBLE with slide_down, and the other branch becomes INVISIBLE with slide_up. Each animation still gets attached before the visibility change, so it plays with that change. The class comment should say that the container starts folded away. A test should open the radar screen, check that the legend starts INVISIBLE, click once and expect VISIBLE, then click again and expect INVISIBLE.